The search page's hot-word rankings and the grade explanations of second-hand products do not appear. The server sends them, but the ad-and-rank data ends up empty in the app, so the "手机热搜榜" ranking and its items such as "Phone X 256G" never show. The response needs to fill these objects completely so the rankings and grades render again.

AdAndRankEntity and its nested LevelBean, RankBean and RankBean.ChildrenBean expose only getters for level, rank, title, image, id, children, subTitle and link. The JSON layer probably fills objects through bean-style setters rather than by writing fields directly. With no setter to call, each property stays null, and the hot-rank list and the grade list come out empty. The same gap probably explains the other entities I'm fixing alongside this one: ImmediateSearchEntity, CookieReportConfigBean's aiCompare, and BrandsPeirData.Record. Record is a data class whose constructor parameters likely don't suit that kind of binding, so I'm making it a plain class with mutable properties.

I could make the fields public or change the parser's configuration. Setters keep the normal bean shape the other entities already follow, and they leave parsing behaviour elsewhere in the app untouched. Every nested level needs its own setters. Filling RankBean does nothing if ChildrenBean still can't take its title, subTitle, image and link, so I'm covering each class down to the leaves. Lists that are simply absent from the response will stay null, as they are now.

The test should open the search form and wait for "手机热搜榜", "Phone X 256G" and "Phone X 128G". The rank rows seem to lay their texts out with zero height, so the check should look for shown views rather than ones laid out on screen.